The activities' initView methods are full of explicit casts on every findViewById call, such as (TextView), (EditText), (Spinner) and (RecyclerView). These casts are redundant on current Android SDKs and only add noise. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter. We want these lookups cleaned up across the activities, including AdAnnouncementActivity, the registration, verification, forgot-password and guest screens, so the view setup code is shorter and easier to read. Behaviour must stay exactly the same: the same views are bound to the same fields and wired up in the same order.

In AdAnnouncementActivity.initView every view lookup but llTruckName carries an explicit cast: tvUserType, btnNext, the marquee TextView, the date, place, weight and details EditTexts, the truck, weight-type and city Spinners, and rvTruck. The llTruckName lookup already has no cast and evidently compiles. That tells me findViewById here is the generic form, returning T extends View, so the field's or local's declared type drives inference and the casts do nothing at compile time. The cause is simply code written against older SDKs where findViewById returned View.

I prefer dropping the casts over moving to view binding or a third-party injection library. Either of those would be a larger structural change touching layouts and build config. Stripping the casts keeps every assignment, field name and statement order intact, including the setClickable(false) on spinNeededTruck and the IME setup on etDetails. One edge case is the local TextView for the marquee: its declared type still gives inference a target. Another is that a cast would only matter if a field were declared as a supertype and later used as a subtype. Every target here is declared with the concrete type, so nothing changes.

A risk is a field whose declared type differs from what the cast claimed. With the cast gone that could turn a compile-time narrowing into a silent mismatch, or into a ClassCastException at the same point as before. I need to check the field declarations in each activity, especially custom types like MaskedEditText, Pinview and AppCompatImageView in the other screens. The same cleanup goes across the sibling activities for consistency. No behavioural test is needed beyond the project compiling and each screen inflating without a ClassCastException. A smoke run of the ad announcement screen, tapping next and checking the marquee and truck grid, would confirm the bindings.